The pray room screen misbehaves in several small ways. If the recorder fails to start, the screen still switches to the recording state and the timer runs with nothing being recorded. After the activity is paused and resumed, the play buttons stop following playback. A failed upload leaves stale entry data that a later manual submit reuses. A submit made without a recording ignores the anonymous toggle. Native recorder and player resources are also left unreleased. Each of these should be fixed so that recording, playback and submitting behave correctly across failures and pause/resume.

Both record branches of the click handler call startRecording() and then set playState to 2, set recording to true and reset recordElapsed, whatever happened inside. startRecording() sets recording = true only after the recorder starts, and its catch for IOException is empty. So a failed prepare leaves a half-built recorder in the field while the UI carries on as if it were recording. I will release the recorder and null it in that catch, and in each branch check recording right after the call and break out if it is still false. That keeps playState as it was. Making startRecording() return a boolean would also work, but the flag it already sets is enough and keeps the change small. One assumption needs a look: the check only means something if recording is false before the call in both branches. It probably is, since the branches lead into starting a recording.

Playback callbacks are registered through StarrySky.with().e(...) with the tag "PrayRoomActivity" as an anonymous listener. The comment says the tag must match the one used in onPause, so onPause probably unregisters it. onResume only clears paused and never registers the listener again, so after one pause the panels stop updating. I will keep the listener in a field, playerListener, and register it again in onResume when paused is true. Checking paused means the first resume after initWidget does not register it twice, which depends on paused only being set to true in onPause. That is worth a check.

In uploadSuccess a mediaPlayer supplies the duration for setPlinkLen and is never released. I will release it before submitRecord. The release sits outside the conditional block that reads the duration, so I need to confirm mediaPlayer is non-null on every path into it. uploadFail does nothing at all, yet the code clears pendingDto after a successful upload so that a later manual submit builds its entry from the current page. A failure should clear it the same way, or the stale entry will be reused.

The manual submit path without a recording sets listento, path and plinkLen but not the anonymous flag. I will set anony from noNameView.isSelected() there. The recorded path probably already does this.

Tests should cover these: a recorder prepare failure leaves playState unchanged and recorder null; play state updates still arrive after a pause and resume; a failed upload leaves pendingDto null; a manual submit with the anonymous toggle on sends anony as 1.